In the main menu, tapping the gift box does nothing, even though the menu is meant to offer it as the way into the Pro upgrade. Tapping it should open the Pro purchase screen, and a test should guard that behaviour.

MainMenuActivity sets up its cards, the drawer and the exit sheet through the back-press callback. Nothing is attached to binding.clGiftBox, so the view draws but a tap goes nowhere. The fix is a click listener on clGiftBox that starts the intent from ProPurchaseHelper.getInstance().createPurchaseIntent(this). Building an Intent straight to ProPurchaseActivity would also work, but going through the helper keeps the choice of purchase screen in one place. That matters because there is an IAP UI variant preference that probably selects which screen the helper returns.

For that reason the test in ProPurchaseActivityTest first sets the variant to 0L through AppPreferences, so the target is deterministic. It builds MainMenuActivity with Robolectric, clicks R.id.clGiftBox, and asserts that the next started activity's component is ProPurchaseActivity. The existing teardown already resets the Rx plugins and AdUnitIds.adsDisabled. I still need to check whether the menu's ad or exit-sheet setup runs cleanly under Robolectric in this test class.